The theme menu pager carries verbose, redundant Kotlin that makes it harder to read and maintain. When the positive button's left margin is adjusted, the code has already cast the layout params to MarginLayoutParams, yet it type-checks and re-casts them three more times to read the remaining margins. The page-building code fetches views with a generic View lookup and then casts to ThemeItemView or SettingItemView by hand. The goal is a tidier file that does exactly the same thing: same margins, same views bound, same visibility and text behaviour, with no functional change.

The dialog-button block in ThemeMenuViewPager casts btnPositive.layoutParams to ViewGroup.MarginLayoutParams into params with a hard cast. That cast would already throw if the params were any other type. The following setMargins call then asks three times whether btnPositive.layoutParams is a MarginLayoutParams and falls back to 0 otherwise. Once execution reaches that call, every branch has to be true, so the checks and the 0 fallbacks can never run. Reading params.topMargin, params.rightMargin and params.bottomMargin gives the same values, because params is the same object. setMargins only writes after all its arguments are evaluated, so reading from the object it is about to mutate is fine. The left margin stays the space_8dp dimension.

In the adapter, the three ThemeItemView rows and the two SettingItemView entries are fetched with findViewById<View>(...) followed by an explicit cast. Using the generic type argument directly, as in findViewById<ThemeItemView>(R.id.firstIndex), gives the same typed result. The var v declarations still infer ThemeItemView in the colour-page branch and SettingItemView in the status-bar branch. The later reassignments in each branch use the matching type, so the inferred types still line up. A missing or mistyped id fails at runtime under either form. I'm not introducing nullable lookups, because the layouts are expected to contain these ids.

The same cleanup is happening in neighbouring files. ClickableEditText drops a redundant null cast on setNegativeListener. CalendarView assigns the header drawable straight to txtTitle.background instead of going through a temporary. For the null cast, I should confirm that setNegativeListener has no overload where a bare null is ambiguous. If it did, the cast would be load-bearing.

There is nothing new to test, since behaviour should be identical. The useful checks are manual or existing instrumentation runs. The dialog's positive button should keep its 8dp left margin and its original top, right and bottom margins. Every colour page should still bind three rows. The status bar and menu items should still show or hide, and clear their descriptions in English, as before.